Several screens, including onboarding, ticket details, season ticket view and the message bottom sheet, look up their views through a separate `ViewIds` holder in `com.evvalio.tickets` rather than the resource ids Android generates from the layouts. That is a second source of truth that can drift from the XML, and it makes these screens look unlike ordinary Android code. I want every view lookup in these screens to go through the standard generated resource ids, with behaviour unchanged: the same buttons, pagers, indicators, toolbars and text views are found and wired exactly as they are now.

Right now `OnboardingActivity` imports `com.evvalio.tickets.ViewIds` and passes ids like `ViewIds.onboarding_skip`, `ViewIds.onboarding_view_pager` and `ViewIds.onboarding_indicator` to `findViewById`. It already imports `com.evvalio.tickets.R` for strings such as `R.string.onboarding_skip_close`, so the generated `R` class is reachable from here. `TicketDetailsActivity`, `ViewSeasonTicketActivity` and the Java `MessageBottomSheetDialog` follow the same pattern. Each also imports `R` for layouts or drawables but uses `ViewIds` for view lookups.

What I need is for the lookup ids to come from the layout files themselves. The names in `ViewIds` match the layout id names one to one (onboarding_skip, details_next_action_btn, bottom_sheet_dialog_button_blue and so on). That means swapping `ViewIds.x` for `R.id.x` is a direct rename. The call shapes stay the same: the `clicks()` chain with `throttleFirst(100L, TimeUnit.SECONDS)` and `bindToLifecycle()`, the adapter assignment, the page-change listener, and the `post` that sets the button text colour. I'll then drop the `ViewIds` import from each file.

There are other ways to get rid of the duplication, such as view binding or synthetic accessors. Either would touch the layouts and the build setup, and would change a lot more than the id source. The code already calls `findViewById` with explicit types everywhere, so keeping those calls and only changing where the id comes from is the smallest change that removes the extra mapping. I'll leave the repeated `findViewById` calls inside `onPageScrolled` and the listeners alone. Caching them would be a separate refactor.

The main risk is a name in `ViewIds` with no matching `@+id` in the layout. It could be a typo or a stale entry that only happened to resolve to the right integer. I'll check that every id I reference is declared in the layout each screen inflates. For example, `activity_view_season_ticket` must declare the `view_season_ticket_*` ids, and `element_nx_bottomsheet_dialog` must declare the `bottom_sheet_dialog_*` ids. A mismatch would show up as a compile error, or worse as a null from `findViewById` at runtime. Once no file references `ViewIds`, I should check whether the object itself can be deleted, probably along with its other callers in files I haven't opened yet.

For tests, an instrumentation or Robolectric check per screen should confirm each looked-up view is non-null after creation. Onboarding should still change the skip button text to the close string on the last page, and ticket details should still hide `details_next_action_btn` for BUY_AGAIN and NO_NEXT_ACTION. The bottom sheet buttons should still dismiss the sheet and then call their listener.